Signing up a new Joyple ID from the enroll screen does not behave like a normal sign-in. The game's status callback apparently does not hear the new session, or a later logout. A server error such as an already-used email shows no message. Sign-up should report OPEN and later CLOSED to the game. A failed join should show the error and keep the screen open.

Today `JoypleAccountEnrollFragment.onClick` checks the email and password, then hands them to `Joyple.getInstance().join(activity, authorizationCallback, ...)`. The game does not see the sign-up through its own status callback. My guess is that `join` puts its callback in place of the game's for that session, but I still need to confirm that. The login form signs in through `authorize`, which keeps the game's callback. So instead of patching `join`, I'll send the join through `authorize` as well. The account map gets `login_type` from `AuthType.JOIN`, the mcc from `DeviceUtilsManager`, the email, the pw and `device_collect_state` 1. I'll also set the agreement status, as I expect the sign-in path does.

Errors need handling in the callback I pass in. When an exception arrives, it shows an `AsyncErrorDialog` with the API error code, then forwards to `authorizationCallback` in every case. The screen should stay open on failure.

The test first joins with an email the server rejects. It expects the error-103 alert text and an activity that is not finishing. It then clears the recorded states and retries with a new email. That run should finish, send the email to `/account/auth/token`, record OPEN, and reach CLOSED after `joyple.logout()`.